The answer-sheet adapter and the chapter statistics detail adapter use cryptic abbreviated names for fields, parameters and locals: `lcs`, `mlc`, `csl`, `csls`, `rprb` and `ls`. In the statistics adapter, `setExamData` even takes a single question under the parameter name `list`, which is misleading. Anyone reading or changing these adapters has to work out what each name holds. I want these names replaced with descriptive ones that say what the values are, with no change in behaviour, so the answer-card and statistics code is easier to maintain.

Today `MultipleItemQuickAdapter` keeps a list of previously answered questions in a field called `lcs`, set through `setOldRadioStatus`. In the binding code it loops over that list with a loop variable `mlc`. For each entry with a non-empty answer, it looks the id up in `radioButtons` and marks that button selected, inside a try block whose comment says exceptions are swallowed. Later, when building a radio button, it puts the text colour resource id in `csl` and its loaded state list in `csls`, and builds the layout params as `rprb`. None of these names says what it holds.

The same problem shows up in `ChapterStatisticsDetailAdapter`. There the single shared question is stored as `ls`, and `setExamData` receives it under the parameter `list`, although it is one `ExamQuestionsListDTO`, not a collection. That mismatch is the most likely to mislead someone into thinking a list is expected.

I'm doing a pure rename and nothing more. In the answer-sheet adapter the new names are `oldQuestions`, which matches the setter name `setOldRadioStatus`; `question` for the loop variable; `textColorRes` and `textColors` for the colour resource and its state list; and `layoutParams`. In the statistics adapter, the field and the setter parameter both become `question`, and the body assigns `this.question = question`.

I'm deliberately not touching the swallowed exception in the answer-card loop, the deprecated `getColorStateList(int)` call, or the null-handling described in the statistics adapter's comments. Folding behaviour changes into a rename would make the work harder to review. Those points deserve their own attention, not a silent side effect here.

The edge to watch is shadowing. In the statistics adapter, the setter parameter now has the same name as the field, so the assignment must keep `this.`; otherwise the field is never set and every row stays unbound. Inside `convert`, the name `question` must still resolve to the field; I still need to confirm nothing local there is already called `question`. In the answer-sheet adapter, I need to confirm `oldQuestions`, `textColors` and `layoutParams` don't collide with existing members or locals in those methods.

The public signatures of `setOldRadioStatus` and `setExamData` keep their types, and Java callers don't depend on parameter names, so callers should need no change. I'll still search for any reflective or Kotlin named-argument use to be sure. For testing, behaviour should be identical. Previously answered questions should still appear selected on the answer card. Buttons should keep their colour states, size and margins. The statistics rows should show the question text, options and converted result exactly as before once `setExamData` is called.